Phone sign-up breaks when the sign-up screen is recreated, for example after a rotation or a configuration change. After recreation the pager shows pages restored by the framework, and those pages are not the ones the screen talks to. The verification page also loses the number it is verifying, so resending the code or entering it can fail or crash. Separately, the carrier number field accepts extra digits when typed text replaces a selected part of a full number. Sign-up should survive recreation on either page, and a full number should stay full.

In SignUpAdapter, the phone number fragment and the verification fragment are created once, in fields, and getItem hands them out. After the activity is recreated, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. The pager therefore shows restored instances, while the adapter still holds the new, detached ones that the activity calls into. PhoneVerificationFragment also takes its listener through a non-null constructor parameter. That cannot work when the framework rebuilds the fragment through its no-arg path. Its phoneNumber and countryCode are plain fields that come back empty, so a resend after recreation would send empty strings.

I am going to make the adapter fields vars and override instantiateItem so that whichever fragment the superclass returns, new or restored, becomes the one the adapter holds. This is better than caching a fragment by tag lookup in the activity, because instantiateItem is the single place every shown page passes through. The fragment's listener becomes an optional constructor argument. It falls back lazily to the hosting activity cast to PhoneVerificationListener, which is the activity when the page is restored. countryCode and phoneNumber are saved in onSaveInstanceState and restored through their setters when the view is set up. Because a request can finish after the page is gone, the "code resent" toast is also guarded by isAdded, since getString on a detached fragment would throw.

The DigitDashInputFilter only counts the inserted text when a range is replaced. Replacing one digit of a full 11-digit number with two digits therefore passes. I am going to count what remains in dest outside the replaced range plus the source. On rejection it has to return the replaced slice of dest rather than an empty string; otherwise the rejection would delete the selected characters. LinkClickMovementMethod force-unwraps a nullable listener. While I am nearby, I am making it fall back to default handling when there is none.

Edge cases: recreation can happen on page 0 or page 1, and both need the right fragment wired. A resend request can be in flight while the page is recreated. Pure insertions with an empty replaced range still take whatever path the filter had before. Other callers of PhoneVerificationFragment.newInstance and PhoneNumberFragment.create probably still pass the activity and need a quick look. PhoneNumberFragment may need the same fallback treatment for its listener, which I still have to check.

The test should build SignUpActivity from the login intent and recreate it before typing the number, then go to the verification page. It should let the countdown run with ShadowLooper, click resend, and recreate again before the answer. Then it enters the sent code and asserts that the activity finishes with the customer's full phone number set. The IO scheduler should be trampolined so the requests run synchronously. A second check replaces the first character of a full number with "99" and asserts that the digits are unchanged.